The location service is tied to calls with short, unclear names: a SmartLocation callback named `a`, a broadcast helper under `android.support.v4.b.i`, and a permission check under `android.support.v4.app.a_2`. It also relies on API and preferences helpers that the rest of the app is moving away from. As the project moves to AndroidX and shared helpers, this file needs to build against the same libraries and helpers as everything else. Its behaviour must not change: one location fix, the timeout fallback to a cached location, reverse geocoding, the three local broadcasts, and the permission check.

Today `MyLocationService` implements `LocationListener` and an interface written as `io.nlopez.smartlocation.d_2`. Its fix callback is a method called `a(Location)`. The service starts a request through a chain of single-letter calls on `io.nlopez.smartlocation.f`. It sends local broadcasts through `android.support.v4.b.i.a(...).a(intent)` and checks permissions through `android.support.v4.app.a_2.a(...)`. It geocodes through `ApiClient.getGmapService()` and reads and writes city preferences through `AppPreferences.get()`. What each short name does is unclear from the name alone. I can work it out from the surrounding comments and control flow: stop updates, check that location services are enabled, pick a provider, apply a config, request one fix, get the last location.

The need is consistency, not a bug fix. Other files are already switching to `androidx` imports, to `RetrofitHelper` in place of `ApiClient`, and to `SpHelper.getDefaultSp()` for shared preferences. This service has to follow, or it will not resolve against the same dependencies. I will map each short call onto the named SmartLocation API:
- the listener becomes `OnLocationUpdatedListener` with `onLocationUpdated`
- stopping becomes `SmartLocation.with(ctx).location().stop()`
- the services check becomes `location().state().locationServicesEnabled()`
- the request becomes `location(new LocationGooglePlayServicesWithFallbackProvider(this)).config(LocationParams.NAVIGATION).oneFix().start(this)`
- the cached fix becomes `getLastLocation()`

Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and both permission checks use `ContextCompat.checkSelfPermission`. I am choosing a faithful one-to-one rename over reworking the flow. The timeout handler, the static `requesting` and `locationStatus` fields, and the 60 s request window stay exactly as they are. Mixing a rename with behaviour changes would make any regression hard to trace.

The mapping has to keep several details that are easy to lose. The services-enabled check uses the application context, while the request and stop calls use the service itself. The fix callback still stops updates first, sets `locationStatus` to 1, broadcasts `location_action_changed`, then clears `requesting`. The delayed runnable only calls stop when `requesting` is already false, then always calls `finishLocationRequest`. I am not changing that condition here. In `finishLocationRequest`, the cached location is used only when it is non-null and newer than `LastKnownLocation`. Otherwise the stored location is used if one exists, and if not, `locationStatus` becomes 2 and `location_action_timeout` is sent. The city-mismatch branch keeps the preference keys `current_city_key` and `do_not_decect_city_in`, including the misspelling. Renaming a key would orphan values users already have stored. It also still removes `do_not_decect_city_in` before broadcasting `location_city_not_match` with `detectedCity`.

The `LocationListener` import from Play Services stays. I should check whether that interface's method is still implemented, since the renamed callback now belongs to `OnLocationUpdatedListener`. The rest of the work is outside this file. The Gradle dependencies need the AndroidX core and localbroadcastmanager artifacts, and a SmartLocation version that exposes these class names. The receivers of the three broadcasts should be checked so they register through the AndroidX `LocalBroadcastManager`. A manager from the old support library would be a separate instance and would silently miss the intents. `RetrofitHelper.getGmapService()` must return the same geocode service that `ApiClient` did.

A test should pin down the broadcast contract. A fix produces `location_action_changed` with `locationStatus` at 1. A timeout with no cached or stored location produces `location_action_timeout` with status 2. A geocoded city that differs from `current_city_key` and from `do_not_decect_city_in` produces `location_city_not_match` carrying the right `detectedCity`. `hasLocationPermission` should also return true only when both fine and coarse permissions are granted.